The crazy-echo board in the player still uses the old generic lambda types for its footer slot and for the remembered effect and graphics-layer blocks it hands to the composer helpers. The shared UI code around it (scan settings, etymology components, the membership content lambda and others) is moving to a single set of project-specific functional interfaces. The board needs to do the same so it can take footers built by the updated callers and pass its remembered lambdas to the updated helpers. Rendering must not change: the echoes, their test tags, and the null-footer placeholder stay as they are.

Today CrazyEchoBoard stores its optional footer as a Function3, and its constructor takes a Function3 in that position. While composing, it remembers a SuspendTask and casts it to Function2 before passing it to ComposerUtils.effect. It also remembers two graphics-layer blocks, one for each echo and one for the centre row. It casts both to ValueCallback before passing them to ColorUtils.graphicsLayer. At the end it reads this.footer into a local. If the local is not null, it composes the footer in its own padded box. If it is null, it emits only an empty placeholder group.

The need comes from the neighbouring code. Other screens now pass callbacks typed as ra.a_2, ra.c_2, ra.e_2 and ra.f_2 where they used to use Callback, ValueCallback, Function2 and Function3. Once the composer helpers and whoever builds this board use the new types, the old casts and the old footer type here will no longer line up. The arity mapping looks consistent: a three-argument content lambda becomes ra.f_2, a two-argument suspend effect becomes ra.e_2, and a one-argument block becomes ra.c_2. So I change the footer field, the constructor parameter, the local that reads the footer, and the three casts. The board itself keeps implementing Function3. It is the content lambda that its own caller invokes, and switching that interface is a separate decision that would ripple into whoever builds this board. Only the footer slot it receives changes type.

I could have left the field as Function3 and wrapped incoming ra.f_2 footers in an adapter. That would add an allocation and an extra indirection on every composition, and it would keep two parallel lambda families alive in one class. Switching the declared types matches how the other files are handled, so I go with that.

This change depends on several things elsewhere, and they still need a look. SuspendTask and GraphicsLayerBlock have to actually implement ra.e_2 and ra.c_2, or the casts will fail at runtime rather than at compile time. ComposerUtils.effect and ColorUtils.graphicsLayer probably need overloads or new signatures that accept the new types. Every place that constructs CrazyEchoBoard has to pass a footer of the new type, or null. The null check on the footer is unchanged, so a null footer still produces only the placeholder group. The invocation inside the footer branch also has to call through the new interface's method with the same scope and flags, buttonDefaults and 6.

A test should confirm that a board built with a non-null footer still composes that footer inside its padded box, and that a null footer yields no footer content. It should also check that echoes keep their test tags: player-crazy-echo- followed by the index for ordinary echoes, and player-current-word for the current one. The graphics-layer alpha and scale should still apply, and the highlight effect should still start with the transition key. That last point guards against a cast that compiles but fails at runtime because the remembered object is of the wrong type.